The collage-ready notification with the big-picture preview does not appear on Android 8.0 (Oreo) and later. The task posts it with a builder that has no notification channel, and Oreo drops such notifications. Collages still get made, but users on current devices never learn about them or tap through to the thumbnails screen. The notification should show on Oreo and newer in the same channel the app already uses for its collage service. Older devices should behave as they do now. The pre-Jelly Bean fallback code is hard to read and needs to be made readable.

The post-execute path of ShowCollageNotificationTask builds the notification in one of two ways. On API 16 and up it uses the framework Notification.Builder(context), with a content intent, title, text, large icon and a BigPictureStyle holding the collage bitmap. Below 16 it goes through support-library classes under the unclear names r.b, r.c and y. These chain calls named a and b, so reading what each call sets takes guesswork. The builder on the 16+ path never gets a channel. On Oreo the system rejects any notification without a valid channel, so nothing is posted.

The app now has a NotificationHelper with a CHANNEL_ID constant. Its buildForegroundNotification creates the channel, at low importance, when the collage service goes to the foreground. AlarmReceiver starts that service with ContextCompat.startForegroundService, so the channel probably exists before this task runs. I pick the builder by SDK level: on VERSION_CODES.O and up, Notification.Builder(context, NotificationHelper.CHANNEL_ID); below that, the old one-argument constructor. The one-argument form is deprecated from O, and the two-argument form doesn't exist before O, so a runtime branch is needed. I could switch the whole 16+ path to NotificationCompat. That would widen the change, so I keep the framework builder. The open question is whether the channel can be missing when this task runs, for example if the task runs without the service. I'll check where the task is started and, if needed, make sure the channel is created first. A side effect of reusing the channel is that the collage notification inherits its low importance. That probably means no heads-up or sound, which I should confirm is acceptable.

In the pre-16 branch I rewrite the calls with their readable names and keep their behaviour: NotificationCompat.BigPictureStyle with bigPicture, then TaskStackBuilder.create, addNextIntent and getPendingIntent(0, FLAG_UPDATE_CURRENT). The builder sets small icon, auto-cancel, large icon, content intent, title, text and style before build. The imports change to match. That branch still uses its own intent and request code 0, as before.

A test on an Oreo-or-later device should confirm the notification is posted in the CHANNEL_ID channel and that tapping it opens GridViewImageThumbnails with the collage path. It should also confirm that the notification id stays 1, so each new collage replaces the last. A quick check on a pre-O device should show no change.